The article font-size choices in SingleInfoFragment and ArticleFragment borrow shared constants named for headings, subtitles and normal text. Those names hide that these values are the article body's small, medium and large sizes. The mapping is confusing, easy to break, and the comments describing it are misleading. I want the article sizes named for what they are, with behaviour unchanged.

Today the font-delta switch in SingleInfoFragment maps stored values 0, 1 and 2 to textSizeHeading (20px), textSizeSubtitle (17px) and textSizeNormal (14px). It pairs them with articleLineHeightLarge, Medium and Small. So the sizes are clearly the article zoom levels, yet their names suggest generic typography roles. The line heights already use the article-prefixed large/medium/small scheme. Renaming the three constants to articleTextSizeLarge, articleTextSizeMedium and articleTextSizeSmall matches that scheme. The pixel values stay the same. I prefer a rename to adding new constants beside the old ones, because the old names would linger and keep misleading readers.

Every user has to follow. ArticleFragment uses them in its font_pos switch and its three size buttons. SingleInfoModel and ArticleModel use the medium size as the default font-size of the zoom div. I also need to update the comment in SingleInfoFragment that calls the pairs heading/subtitle/normal. The fallback is unaffected: a missing value still parses to 1, and other numbers still leave both sizes unset. A test only needs to pin each stored value to the same pixel strings as before.